The presenter factories in app.order.presenter, NotifyListPresenter_Factory among them, are written against unclear single-letter interfaces: fp.a_2 for the factory, fo.a_2 for the members injector, hm.a_2 for providers, with b() as the accessor. Code that wires these presenters through Dagger can't treat them as ordinary Dagger factories or call get() on them. The factories should implement Dagger's Factory contract, take a MembersInjector and javax.inject Providers, and expose get(). Presenter construction and injection should behave as they do today.

NotifyListPresenter_Factory implements fp.a_2<NotifyListPresenter>. It holds an fo.a_2 members injector and an hm.a_2<PublicCommonService> provider, and it overrides b() to return newInstance(). newInstance() builds a new NotifyListPresenter from commonServiceProvider.b(), calls injectMembers on it, and returns it. The static create() hands back the same opaque fp.a_2 type. The logic is fine. The problem is that the types and method names are unclear, so nothing that expects a Dagger Factory or a javax.inject Provider can use this class.

I'll switch the class to implement dagger.internal.Factory. The fields, constructor parameters and create() signature become MembersInjector and Provider, and the override becomes get(). Inside newInstance() the provider call changes from b() to get(). I'll keep newInstance() as its own method, called from get(). Folding it into get() would also work, and CertificationPresenterFactory and VehicleCertificationPresenterFactory take that route by dropping their bridging b(). Here, though, newInstance() has no other reason to change. The behaviour has to stay identical: a fresh presenter and a fresh service lookup on every call, constructor first and member injection after. The null asserts stay, and they still only fire when assertions are enabled.

The sibling factories in this package need the same treatment so that no class still refers to fp, fo or hm, and every call site that used b() on these types probably needs checking. A test should call create() with a stub MembersInjector and a stub Provider, then call get() twice. It should confirm two distinct presenters come back, that the provider is consulted on each call, and that injectMembers receives each instance.